Calling setOptionInfoList (and the matching setters on the other ns1__*Array structures) with elements that came from the same array's getter corrupts data or touches freed native memory. The setter frees the old block before copying. Passing back a modified list of an array's own elements should just work.

Right now setOptionInfoList frees __ptr through NativeMemoryManager.free right away. Only then does it set __size, malloc a new block of __size*sizeof bytes, copy each element in, and call write(). If the caller built the list from this same array's elements, those elements are probably views over the old block. A typical case is reading the list, editing an entry and setting it back. By the time they are copied, their backing memory is already released, so the copy reads freed memory. The fix is to keep the old pointer in a local, do the allocation, copies and write() as before, and free the old block last. Freeing null for an empty array should be harmless, since the original code already freed whatever __ptr held on the first call, but that is worth confirming in NativeMemoryManager.

Deferring the free beats copying the list to the Java heap first. It needs no extra allocation and keeps the write() ordering. The same pattern exists in every ns1__*Array setter, so each needs this reorder and any doc comment that describes the order fixed. The stale comments saying freeing first invalidates earlier views should go too. A test should read an array, set the same elements back and check the values survive.